The restore screen reacts to transfer outcomes by matching bare integers such as 1, -1 and -2. This makes the meaning of each branch unclear and easy to break if the view model's codes change. The branches should refer to the view model's named process states.

In ICloudDataRestoreActivity, the observer switches on raw numbers inside lifecycleScope.launch. A value of 1 opens ICloudReportActivity with the transfer size, -1 calls showLowStorage, and -2 calls showNoNetwork. Only the inline comments explain these magic values, and nothing ties them to whatever ICloudTransferVM actually emits. If the view model ever renumbers its states, this screen silently falls through and does nothing.

I'll match on ICloudTransferVM.PROCESS_STATE_SUCCESS, PROCESS_STATE_LOW_MEMORY and PROCESS_STATE_NETWORK_UNAVAILABLE. I need to confirm that these constants exist on the view model's companion and hold 1, -1 and -2, so that behaviour stays the same. I'm not adding an else branch, so any other value is still ignored, as it is now. A test should check that each of the three emitted states still leads to the report screen, the low-storage dialog and the no-network dialog.